Hilt-injected view models such as TitleBrowserViewModel are registered in the component's multibinding maps, but the Hilt view model factory never sees them. Screens that request these view models fail at runtime, and they should resolve through Hilt as intended.

Right now TitleBrowserViewModel_HiltModules has two entries. One @Binds method puts TitleBrowserViewModel into a ViewModel map keyed by @LazyClassKey. One @Provides method puts a boolean true marker under the same key, and only the key's presence matters there. Neither entry carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The unqualified entries land in plain maps it never reads, so the view model is not found.

The fix is to put @HiltViewModelMap on the binds method, put @HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle. The same pairing has to go into every *_HiltModules class: MainViewModel, AccountViewModel, WebViewViewModel, and the others. Leaving any one out would still break that one screen. A test should confirm that each annotated view model, TitleBrowserViewModel included, is resolved through the Hilt factory.